The anchor stream list handler doesn't build. It sets the content count through the view model's public count, which is read-only LiveData, and it calls the section builder in a form that no longer matches. The handler must publish the raw entry count and build the finished, in-progress and not-started sections in that order again.

Today the handler assigns `model.contentCount.value`. `contentCount` is exposed as `LiveData<Int>`, whose value setter isn't public, so the assignment can't compile. The mutable `contentCountLD` behind it is internal. Since `contentCountLD` is already internal, code in the same module can write it, while outside callers keep seeing only read-only `contentCount`. I prefer that to making the public property mutable. The count stays `needList.size`, so headers and the footer are still not counted.

`addMatchTypeSection` is probably becoming an extension on the item list declared inside `GamesViewModel`, so I need to confirm its new signature. Calling it needs the model as a receiver, which `with(model)` provides, and the list becomes the explicit receiver. I'll keep the three calls in the order finished, processing, not started, with `updateContractionCounts` still running before the footer. A test should check the section order and that the published count equals the raw entry count.